The event data-access class is hard to read and review because its locals and parameters use cryptic names such as pq, qq, ww, ee, rr, mk and meserror. Some of them point at column indices, some at row ids, some at values. Nothing tells them apart, and the comments have to explain what pq or rr means. I want every variable in these methods to say what it holds, such as the row id, the event date or the content column index. Behaviour, log output and method signatures must not change, so callers and the stored data are unaffected.

Today the class reads like a puzzle. The first updateEvent takes pq, qq, eventtime, ww and ee, then copies pq into a local i just to use it in the where clause. The overload that takes an EventItem calls it rr. removeEvent(int) takes pq as the row id. The method that dumps the table and getEvents both use pq/qq/ww/ee/rr for column indices. So the same two letters mean a row id in one method and a column index in another. getEvents adds tt, mk and the oddly named meserror for the voice column. The comments are partly there only to decode these names ("pq is the row id", "every field of rr is written").

The fix is purely a naming pass. Parameters become id, eventdate, eventcontent, eventalert and item. Index locals become idIndex, dateIndex, timeIndex, contentIndex, alertIndex, alertDateTimeIndex, markIndex and voiceIndex. The result vectors become events and monthEvents, and rectcount becomes count. The comments that mention the old names change with them so they still describe the code. The spare alias i in updateEvent goes away, because using id directly gives the same String.valueOf result. There is also a stray semicolon after the class's closing brace. It is legal but noise, and I'll drop it.

I'm deliberately not fixing the quirks the code invites me to touch. The dump method still concatenates three indices with no separator, and its comment documents that it prints them run together. It still reads column 1 positionally with getString(1), so I'll name that local column1 rather than pretend I know which column it is. getEventByMonth keeps its always-true null check. getEvents keeps its moveToFirst/isAfterLast loop. Changing any of these would mix behaviour changes into what should be a no-op rename, and it would make review harder.

One small thing in the dump method does change: it looks up the eventdate and eventtime indices but never uses them. I'll drop those two lookups rather than invent names for dead values. getColumnIndex only reads the cursor's column names and nothing uses its result there, so the logged line and the loop output stay the same. In getEvents I have to make sure each renamed index still feeds the same field. Getting idIndex and dateIndex swapped would compile fine and silently corrupt every EventItem. I also need to avoid name clashes: the loop local id in the dump method doesn't collide with anything in that method, and the updateEvent parameter names match the column keys without any conflict.

No signatures change in type or arity, and Java parameter names aren't part of the call contract. Callers of updateEvent, removeEvent and getEvents probably need no edits, though a quick search of the project for these methods is still worth doing to confirm nothing relies on reflection or on the old names in documentation.

A test should pin down that behaviour is unchanged. After updateEvent with an id, only that row changes and all seven columns hold the new values. removeEvent(id) deletes just that row, and a missing id is a silent no-op. getEvents maps each column to the right EventItem field and turns NULL strings into "". getEventByMonth returns only the requested month in date/time order. The dump output keeps its exact format, including the run-together index line.